Rows in the agent list RecyclerView ignore the sizing and margins set in their item layout. They may not stretch to full width, and root layout parameters have no effect. Each row should lay out exactly as its XML describes, so the list looks right.

Right now onCreateViewHolder in MyRecyclerViewAdapter builds each row with View.inflate(context, R.layout.item_recycler_agent, null). Because no parent is passed, the inflater has nothing to generate LayoutParams from. The root element's layout_width, layout_height and margins are dropped, and the RecyclerView's LayoutManager falls back to default wrap_content params. That is probably why rows shrink to their content instead of matching the list width.

The standard fix is LayoutInflater.from(context).inflate(R.layout.item_recycler_agent, parent, false). Passing parent lets the root's attributes be resolved into proper RecyclerView LayoutParams. Passing false keeps the view detached, since RecyclerView attaches holders itself and would throw if the view already had a parent. This needs an import of android.view.LayoutInflater. Nothing else in the adapter or ViewHolder should need to change. To check it, I would confirm that an inflated item's LayoutParams reflect the XML root attributes, and that its width matches the RecyclerView's width when the layout uses match_parent.